Importing XMI by UUID is broken because the command calls dialog and entity-store methods under names that no longer match the project's API. It should build again and behave as before: the open dialog with its XMI filter, and the project model registered under "ProjectModel".

When no file is given, the command asks AppContext.IOHandlers.createOpenDialog for its open dialog. When a new project is set up, it calls newPrj.doc.registerEntity("ProjectModel", itfModel). The related commands are being moved to the API the rest of the code now uses. ImportXMICommand and CreateContainmentCommand switch from registerEntity to addEntity, and CreateModelCommand uses doc.addEntity. These two calls are probably the last ones here that use names that are gone. I construct the OpenFileDialog directly from the current directory and the title "Open Dialog", the same values the old factory received. I use the two-argument addEntity for the named registration. I keep the rest as it is: the xml filter, hiding progress while the modal dialog is open, and the first addEntity call on itfModel cast to StateEditable.

The named registration has to stay between setRecording(false) and setRecording(true), so the setup of the project model does not become an undo step. I still need to check that the OpenFileDialog constructor exists with these arguments and that no other caller uses the old names. A test should check two things. With no file given, the command offers an open dialog filtered to xml. When a new project is created, the entity store holds the UModelImp under "ProjectModel" and recording is on again afterwards.